The view-binding classes call Butterknife utility helpers through unclear single-letter names such as Utils.b, Utils.c and a DebouncingOnClickListener method a. These names do not match the library's documented API. Replace them with the real Utils and listener method names so the bindings are readable and line up with the library.

In this binding class the constructor finds the progress bar and the TbsWebView with Utils.b(source, id, description, class). That is a view lookup cast to the given type. Its meaning has to be guessed from the arguments, and it does not match any method name in Butterknife's Utils. The same lookup appears in the other ViewBinding classes, along with Utils.c for casting an already-found view and an overridden a(View) inside DebouncingOnClickListener.

For this file the fix is to call Utils.findRequiredViewAsType with exactly the same arguments. The sibling bindings also need their Utils.c calls changed to Utils.castView and their listener overrides changed to doClick. I would rename consistently across every binding rather than wrap the short names, because the library already provides these methods. Behaviour should not change, since the ids, description strings and classes stay the same. Still, the rename has to be complete. An override that is left as a() would no longer implement doClick, so any class missed this way probably fails to compile. A build, plus a smoke test that opens this screen and confirms both fields bind, covers it.